The time-based interstitial cooldown in NativeAdManager is driven by fields whose names suggest native-ad settings: nativeAiToolsSecondaryEnabled, nativeSmallBottomCameraEnabled and nativeRefreshCount. This misleads anyone reading the interstitial logic or the remote-config mapping. The fields should be named for what they actually control.

Today NativeAdManager has three fields that do interstitial work. nativeAiToolsSecondaryEnabled holds the remote key "time_base_inter_enable". nativeSmallBottomCameraEnabled is the flag InterstitialController clears when an ad is dismissed and resets afterwards. nativeRefreshCount holds "inter_home_delay_in_seconds" and is used as the cooldown and timeout length in seconds. The controller even needs a comment to explain the mapping. I will rename them to timeBasedInterEnabled, timeBasedInterAllowed and interDelaySeconds. Each keeps its current type and default: true, true and 5L.

This is a pure rename, so behaviour stays as it is. The Firebase keys, the gating in the show paths, resetAdFlag, startTimeout and the dismiss callback all keep their logic. Every reference has to move with the rename: InterstitialController and its comment, FireBaseFetch, InterstitialRulesTest, and both with-blocks in RemoteConfigKeysTest. A project-wide search for the old names should catch any stragglers. The existing tests already pin the behaviour: the cooldown test waits interDelaySeconds before the next show is allowed, and the remote-config test expects 5L from the fetched key.